Once a credit-balance return is signed, the documents overview lists it among pending requests, but nothing checks the request's details. A user taps the second action to see what they asked for. The sheet that opens should show the request type, the card number, the account that takes the money and a request number, should not show a card address, and should close cleanly.

The test currently signs a credit-balance return and waits for myRequestTitle to appear on the documents overview. It then presses cta and checks the names of the listed requests. The details sheet for a submitted request is now shown through BaseRequestInfoFragment. Its rows are DetailItemView, where child 0 is the key and child 1 the value, and it reads the request from the shared data. I want a test step that opens that sheet from secondAction and checks what it shows before the flow moves on.

The sheet is a bottom-sheet dialog, so I look it up through ShadowDialog instead of the activity's view tree. I identify it as the showing dialog whose decor view contains R.id.requestType. I read the value TextView of the requestType, card and account rows and assert them joined: "Return of a credit balance 5100 0001 1830 1183 Current". The request number is probably generated, so I only assert that it is not empty. For a credit balance, cardAddress must not be shown. I close the sheet with buttonClose and wait until no matching dialog is showing. That keeps the cta step that follows from running while the sheet still covers the screen.